Several test classes each carry their own copy of the same helpers: tapping an entity in its middle, checking that a tap lands on the 800×480 screen, and collecting the sprites under a root that show a given texture region. The copies already drift apart in wording and in where the screen check sits, and a tap made directly on the game driver skips the check entirely. I want one shared place for these, so that every tap in every test is refused when a player could not reach it, and the test files lose their duplicate code.

In this test class, tapping goes through two private helpers. tap(Entity) forwards to tap(Entity, float localX) with half the entity's width. That helper asks game.screenOf for the screen point at that x and at half the height, asserts the point lies within 0..800 and 0..480, and then calls game.tap(x, y). findAll walks GameDriver.all(root) and keeps each Sprite whose texture region is the given one. RestaurantJobsTest has near copies of both: a tap(Entity), a tap(float[]) that holds the same bounds check with a more useful message, and finds and counts that repeat the region filter inline. StreetJobsTest repeats the filter once more in its sprite helper.

The real problem is where the reachability check lives. It sits in private helpers, so any direct call to game.tap(x, y) skips it. RestaurantJobsTest already does this, for example game.tap(760, 440), and nothing checks those coordinates. I am moving the assertion into GameDriver.tap(float, float) itself, using the message that names the coordinates, and adding the assertTrue import. Every tap then passes the check, whatever path it takes. The two-argument helper here still computes a point from localX, but it no longer needs its own bounds check, because game.tap(at[0], at[1]) now does it. I am rewording its comment to say that it taps along the entity's middle line.

For the common case of tapping an entity in its centre, the tests should call the driver directly, as game.tap(entity). I need to make sure GameDriver offers an overload that takes an entity and taps its centre through screenOf. If it does not have one yet, that overload is part of this work. Then every tap(x) call in this file becomes game.tap(x): the desk, the Rate My Kebab buttons, happy hour, the light switch, the broom hanger and the stain, the spade and the rat, the radio, the robot and the plant. The same applies to the queue customer in the sell helper. RestaurantJobsTest drops both of its private tap helpers. Its tapMicrowave keeps its own off-centre point (110, 32) and calls game.tap directly.

For finding sprites, I am adding GameDriver.sprites(root, region), which returns a List<Sprite>, the same shape findAll already has. findAll here becomes a thin forward to it. In RestaurantJobsTest, find filters that list by class and takes the first match, and count(root, region) becomes the size of the list. StreetJobsTest's sprite returns the first entry, or null when the list is empty. One edge deserves a look. StreetJobsTest used to iterate shown(root, Sprite.class), not all(root). If shown filters out invisible entities, the result could change when a hidden sprite with the same region comes before the visible one. I will check that helper and rerun the street tests. A separate scene test also drops two imports it no longer uses, assertNotEquals and Tracker.

I considered keeping the bounds check in each test class, or adding a separate checked-tap method next to the plain tap. I rejected both. Either one leaves the unchecked path open, and that open path is exactly the gap I am closing. Putting the assertion in the single method that dispatches touches is the only placement that cannot be bypassed.

Tests should pin two things. First, every existing tap still lands on screen, so no suite starts failing on the new assertion, and in particular the raw coordinate taps such as (760, 440) stay within bounds. Second, the behaviour stays the same after the refactor. Lookups still find the same sprites, the camera still moves to 3000 and back to 1360, and the happy hour, lights, broom, spade, radio, robot and plant flows assert exactly as before.